The telemetry and tracing setup in TripleDependencyProvider still builds its coroutine scopes on the project's own dispatcher wrappers, DispatcherRegistry.defaultDispatcher and BackgroundDispatcher.instance. Other parts of the codebase are moving to the standard kotlinx default dispatcher, so this provider is now out of step with them. It keeps a dependency on wrapper types that are being phased out. The provider should run its background work on the standard default dispatcher and expose it as a plain CoroutineDispatcher. Trace endpoint building, resource attributes and ID generation should behave as they do now.

TripleDependencyProvider builds the tracing setup in two branches. One branch reads the settings and context through providers. The other reads them from InstanceFactory instances. Each branch creates a JobContext through MiscUtils.createEmptyBuilder() and reads DispatcherRegistry.defaultDispatcher into a local SchedulerDispatcher. It then builds a CoroutineScope from mergeCoroutineContext(job, BackgroundDispatcher.instance). Later it reads the registry again into a second local and builds a throwaway scope on BackgroundDispatcher.instance. So the code has two separate ways to reach "the default dispatcher", and the type the code declares for them is a custom one.

The need comes from the wider migration. AnalyticsImpl, MainViewBoundEventsHandler, LaunchedEventsHandler, TarifficatorBenchmarkReporter and RequestAuthDataWork are all switching to Dispatchers.getDefault() or Dispatchers.Default, typed as CoroutineDispatcher. While this provider still refers to DispatcherRegistry and BackgroundDispatcher, those wrappers cannot be retired. There is also a risk that the tracing scope and the rest of the app end up on different pools.

I am going to replace both the registry read and the BackgroundDispatcher.instance argument with Dispatchers.getDefault(). The local variables become CoroutineDispatcher, which makes the wrapper types unnecessary here. I considered keeping the registry as the single source and only changing its type. The other files remove the registry import entirely, though, so pointing at the standard dispatcher directly is more consistent. Calling Dispatchers.getDefault() from Java is the accessor form of Dispatchers.Default. The mergeCoroutineContext call still needs a look to confirm it takes a plain CoroutineContext element and not the old wrapper type. I am keeping the structure as it is: the unused dispatcher locals and the scope that is created and then discarded stay in place. That keeps the change focused on the dispatcher swap. Cleaning up those leftovers is a separate decision.

Ordering matters in the InstanceFactory branch. The comment notes that creating the scope and fetching the endpoint config sit outside the try, so a failure there still propagates from get(). Dispatchers.getDefault() should not throw, so that propagation behaviour stays as it is. The trace endpoint concatenation keeps its double-slash behaviour for a trailing slash in the base. The attribute map still carries payment_src and sdk_version "1.16.4". Random IDs are still generated on every call. I am not touching any of these.

Other changes have to land alongside this one. SwitchingProvider2 now casts the bound background dispatcher to CoroutineDispatcher when it builds TabBadgeStorage. Whatever provider backs that binding must therefore yield a CoroutineDispatcher, and TabBadgeStorage's constructor probably needs the same type change. TarifficatorBenchmarkReporter's constructor now takes CoroutineDispatcher, so its callers need checking. The imports in this file gain kotlinx.coroutines.CoroutineDispatcher and Dispatchers. Whether the SchedulerDispatcher, DispatcherRegistry and BackgroundDispatcher imports can now go still needs a look.

A test should exercise both branches of get(). It should assert that the scope's context contains Dispatchers.Default and that the job is still present. It should also check that the endpoint string, the attribute keys and values, and the hex trace ID length still come out as before. A second test should confirm that an exception from the endpoint config provider still surfaces from get() in the InstanceFactory branch.